In the article list, an article without an author can show the wrong header when its row is recycled. It keeps the previous article's avatar, name, badges, company, job and follow button, and tapping the avatar or follow button still acts on the old author. An item with no user should show a neutral placeholder header that does nothing when tapped.

The adapter rebinds the whole author header only inside the branch where `item.getTrUser()` is not empty. That header covers the Glide avatar load into `ivPic`, the name, the verification and work badges, company, job, and the `tvFocus` follow button with its listener. When the item has no user, nothing in that header is touched. So a recycled holder keeps whatever the last bound row set, including its click listeners, which probably still capture the old user. I'm adding an else branch that resets each of those views rather than skipping the header for user-less items. It cancels any pending Glide request with `Glide.clear` so a late load can't overwrite the placeholder. It sets `temps[coo]` as the avatar image, since `coo` is already computed from the position. It nulls both click listeners, empties the name and follow text, and hides the badge, company and job views.

One edge case needs a look: the user branch has to set visibility back to VISIBLE on any view the else branch hides. Otherwise a row that was once user-less will keep those views hidden after it is recycled for an item with a user. A test should bind a user row and then a user-less row into the same holder. It should then check the cleared text, the hidden views, the placeholder image, and that the two listeners are null.